When two windows of the main activity are open, for example in multi-window mode, and both save their state, a window that is then re-created can come back with the other window's content. That happens because both windows' saved data ends up mixed in one shared slot. Each window should get back exactly the state it saved. Also, after the process has died, an activity that comes back with no saved data should behave as a fresh start, with the splash shown and the drawer locked.

Right now onSaveInstanceState clones its outgoing bundle, pushes the clone to SavedInstanceFragment, and clears the framework bundle. That fragment keeps a single static mInstanceBundle. The first push stores the bundle itself. A later push merges into it with putAll, so the later writer wins on any key they share. popData hands back whatever is there and nulls it. With two MainActivity instances saving one after the other, the second save overwrites the first's values. Whichever activity is re-created first then pops the merged bundle, so it gets the wrong main widget and station.

My fix is to keep the static store, but hold one bundle per key in a map. Each fragment instance gets a random UUID key the first time it pushes. The framework bundle is still cleared, but afterwards it gets just that key string, so it stays tiny. popData then takes the incoming savedInstanceState and removes the entry under its key. The order in onSaveInstanceState matters: the clone has to be taken before clear(), and the key has to be written after it, or clear() would wipe it. Keying on something shared, such as the activity class, would not help, because two windows of the same class would still collide.

There is also a second case. After process death, savedInstanceState comes back holding a key whose entry no longer exists. So the fresh-start check in onCreate has to test the popped savedInstance, not the framework argument. Otherwise the splash branch would be skipped with no data to restore. A null savedInstanceState or a missing key simply yields null. A test should open two windows and put the first on About. Both then save, the other one last, and the first is re-created from its own bundle; it must still show AboutFragment.